The same helpers for seed values, character cursors and per-character codecs exist in several packages: this file takes them from `stringdecode`, another file from `helpers`, and others from `app.util`. The copies differ in names and method spellings, so every change has to be made in several places and they drift apart. I want this file to use the single shared set in `app.util` that other files are moving to. The message text it builds, and the `isValidCharacterValue` results, must stay exactly as they are. Only `MutableSetConverter`, `SetConverter` and `VarintDecoder` should still come from `stringdecode`.

Several places in this file build message text the same way. They are `Long.checkedCast`, `indeterminate`, the branch after the `VideoViewBindingAdapter.onMaybeAssembly` early return, the range-ordering check, the byte-order guard that throws `IllegalArgumentException`, and the key lookup near the end. Each one derives a short `shift` (and sometimes a `salt`) from seed helpers in `stringdecode`: `ShiftSeed`, `KeySeed`, `MaskSeed`, `PivotSeed`, `StepSeed` and `BaseSeed`. Each then walks a `CharCursor` with `next()`, picks a `CharCodec.of(ch)`, maps the char through `decode`, adjusts it, and turns it back with `encode`. `isValidCharacterValue` also compares against seed-derived bounds. The cursor already comes from `app.util`, so the file mixes two helper families.

The problem is duplication, not wrong behaviour. Other files show the same helpers copied under `helpers` and `app.util`, each with its own method names. The target API in `app.util` is already used elsewhere. It has `ByteCodec.select(ch)` for choosing a codec, `shift(ch)` for the char-to-value step, `decode(value)` for the value-to-char step, `CharCursor.nextChar()`, `SeedHolder.getSeedInt()` for most seed reads, and `SeededRandom.nextInt3()` for the one that used `BaseSeed`. I use these names so that this file matches the others.

The naming flip is the main trap. The old `decode` becomes `shift`, and the old `encode` becomes `decode`. If I change the names by search-and-replace, I could easily end up calling `decode` twice. I'll go through every loop and make sure the inbound call is `shift` and the outbound call is `decode`. The arithmetic between them stays the same: the add-with-carry loops, the `(a and b) + (a or b)` sums, and the `LinearLayoutBindingAdapter.___19` lookup.

The seed mapping needs the same care. The key lookup reads `StepSeed` once and `BaseSeed` twice. I map `StepSeed` to `SeedHolder.getSeedInt()` and both `BaseSeed` reads to `SeededRandom.nextInt3()`, even though the other file maps `BaseSeed` to `SeedHolder.getSeedInt()`. Everything else maps to `SeedHolder.getSeedInt()`. Before, several distinct seed classes fed into one expression, for example `PivotSeed` xor a `KeySeed`-derived mix, or `MaskSeed` together with `ShiftSeed`. Those now read the same source. That only keeps the output the same if the shared source returns values consistent with what the separate classes returned. I still need to check that in `SeedHolder` and `SeededRandom`. I also need to confirm that repeated calls return a stable value rather than advancing, since several expressions read the seed twice and combine the results.

Another approach would be to keep `stringdecode` and have it forward to `app.util`. That would still leave two names for one thing and would not reduce the duplication. So I'm changing the call sites and imports directly. `MutableSetConverter`, `SetConverter` and `VarintDecoder` keep coming from `stringdecode`. The seed and codec classes in `stringdecode` may become unused once the remaining files switch over, and they should probably be removed at that point.

Tests should pin down observable output. The exception messages from `checkedCast`, the byte-order guard and the range check should not change. The text built in `indeterminate` and in the key lookup should also not change. `isValidCharacterValue` should give the same answers across its boundaries, especially just below and above each seed-derived threshold. The empty-input case, where the cursor has nothing and the result is an empty string, should still produce an empty string without errors.